The booking screen's missing-location-permission message should show as a banner on the pickup sheet, which is the booking screen's first screen. Today the permission tests take that event for themselves, which would compete with the sheet and no longer works once the sheet handles the event. The tests should instead confirm that the event was raised and taken, so the banner is covered.

In both permission tests I currently wait for `booking.viewModel.locationEvent.value?.consume()` and compare the result with `LocationEvent.LocationPermissionMissingEvent`. `consume()` hands the content over once. Now the pickup sheet observes `locationEvent` and consumes each event to pass it to the pickup view model's `showMessage`. If the sheet gets there first, the test's `consume()` gets nothing back and `waitFor` never sees a value. If the test gets there first, it takes the event from the sheet, and the banner this flow exists for never shows. So the test must not consume the event at all.

What the test can still check is that somebody took the event. I plan to wait on `locationEvent.value?.consumed?.takeIf { it }`, so `waitFor` keeps polling while the flag is false and settles on true once the sheet has handled it. The cost is that the assertion no longer names `LocationPermissionMissingEvent` directly. I'll add a comment saying that the pickup sheet takes it for its banner, and drop the now-unused `LocationEvent` import. The remaining checks stay as they are: the requested fine and coarse permissions in the first test, `isLocationEnabled` being false and no pickup address, and the map and later grant in the second test. That way a test still pins down that the denied permission produces an event that gets consumed, without stealing it.